When the system kills the WebView's renderer process to reclaim memory, the app only logs a message and returns true, and no recovery follows. The user is left with a dead, unusable WebView. The app should instead discard that WebView and rebuild the screen so browsing can continue.

In onRenderProcessGone, the branch where detail.didCrash() is false prints a "Recreating..." message and returns true to keep the app alive. Nothing is actually recreated. The renderer behind that WebView is gone, and the WebView instance can't be used again, so the UI stays broken even though the app survives. The fix belongs in that branch: detach the view from its parent ViewGroup if it has one, call destroy() on it, and clear the client's webView field when it points at the same instance so no stale reference remains. Then call recreate() on the host Activity so the layout and a new WebView get built from scratch.

I'm choosing Activity recreation over building a new WebView by hand inside the client. The client doesn't own the layout, so recreating the Activity reuses the existing setup path. This relies on context really being an Activity, which is probably true but still needs a check. The crash branch stays as it is. A test should fire a non-crash render-gone event and verify that the view is detached and destroyed, that webView is cleared, that recreate is called, and that the method still returns true.